The preference accessors in SharedPrefsHelper carry meaningless numeric suffixes, such as putInt2, getBoolean2 and getBoolean3, and remove2 and remove3 are two identical removers. Callers across the app, including the audio aggregation title and list flag, can't tell which variant to use. I want plain, conventional accessor names with a single remover. Stored keys, defaults and write behaviour must stay exactly as they are.

Today every caller goes through suffixed methods. AudioPlayHelper stores the aggregation id with putInt2 and reads it back with getInt2, defaulting to 0, and it tracks isRequestAggList with putBoolean2 and getBoolean2, defaulting to true. The variants do not differ only in name: getBoolean2 takes a default, getBoolean3 hard-codes false, and remove2 and remove3 have the same body. I'll rename them to putInt, getInt, putLong, putBoolean, getBoolean, getLong and remove, and delete remove3. The two getBoolean forms differ in arity, so they can live side by side as overloads without clashing. I'd rather not keep the old names as deprecated aliases. They are internal, so it's cleaner to update every call site now: AudioPlayHelper, RedDotManager, PlayBarScrollHelper, ArticleApi, RedEnvelopModel, UserInfoModel, EditCardActivity, and whatever else the compiler flags. Any remove3 caller probably needs to move to remove. getString2 and putString2 keep their names in this pass.

Keys, defaults and the synchronous commit all stay the same, so values already on disk still read back correctly after an upgrade. A test should pin that down. It should round-trip int, long and boolean values. It should check that getInt returns the passed default, that the two-argument getBoolean falls back to false and the three-argument one to its supplied default, and that getLong returns -1 for a missing key. It should also check that remove clears a key.